The asset test classes have two problems. Their class comments cite issue numbers that mean nothing to someone reading the code. Their server answers use bare numeric status codes like 262 and 443. The tests should instead say which outcome they simulate, such as a completed slip, so they read clearly and stay correct if a code changes.

In AssetTransferTest the success path sends `server.reply(answer(262))` and then expects "Asset Transfered Succesfully" and a closed, emptied slip. Nothing in the test says that 262 means the slip was completed. The purchase voucher and journal invoice tests have the same problem with 443. I want these to refer to named codes on ClientManager, SLIP_DONE and VOUCHER_SAVED, so the tests and the client share one definition. Tests that copy the number would keep passing even after the client's meaning drifts. I'll also drop the "Issue 14:" prefix from the class comment, since the description should stand on its own.

The assertions stay as they are. The test still has to pin down the message text, that `slip.isOpened()` is false, and that the slip table has zero rows. Alongside this I'm removing the sale test's copy of the shared `find` helper so it imports the one the purchase voucher test already has. I'm switching callers from `getHandler()` to `getWindowManager()` and dropping the imports that are no longer used.